On the recommend home screen, the sticky tab bar in RecommendHomeAdapter gains one more tab-selected callback every time its item is bound again, so one tap on a tab runs the selection handling several times (menu state changes, listener calls). Separately, the image map drawn over the banner can stay hidden after it is rebound with a new bitmap. A tap should be handled exactly once per selection, and the map should show once its image is set.

Today the binding code for the static tab layout calls mTabLayoutStatic.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener on each bind. TabLayout keeps a list of listeners, so rebinding the same view (scrolling, notifyItemChanged, data refresh) stacks up listeners, and onTabSelected, which updates tab state and probably notifies recommendHomeListener and curturnMenuPosition, fires once per stale copy. I keep a reference to the current listener in a field, remove it from mTabLayoutStatic before building the new one, then add the new one. I keep replacing the listener instead of registering it only once behind a flag like isInitTablayout, because the new anonymous instance captures the current binding's state, and a listener registered once would hold stale captures. clearOnTabSelectedListeners would also work but could remove listeners that other code adds, so removing only our own is narrower.

The drawn-path view gets setImageBitmap and setLayoutPara but nothing makes it visible again. Somewhere it is probably hidden (for a recycled or failed state, which still needs a look), so I set it VISIBLE right after the bitmap and layout parameters are applied. A test should bind the tab item several times, select a tab, and check the callback runs once; and check that the path view is visible after a rebind that supplies a bitmap.